In the vehicle selection dialog, the local variables that hold the dialog's width and height are named widthDP and heightDP. They actually hold pixel values, because the dp values are converted before use. The names mislead anyone reading or changing the sizing code, so they should say pixels. Runtime behaviour must not change.

In SelectVehicleFragment, the sizing code calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, 315 and 350, and the display metrics. It casts each result to int. That call turns dp into pixels, and the comment above it already says the values "become pixels, truncated". The results are pixel counts that go into layoutParams.width, layoutParams.height and buttonPositive.setWidth. Those APIs take pixels, so the code is correct. Only the names widthDP and heightDP are wrong, and someone could be tempted to convert them a second time. I rename them to widthPx and heightPx.

I considered keeping the names and adding a comment, but a wrong name outlives a comment, so renaming is cleaner. I could also move the dimensions into a resource and use getDimensionPixelSize. That would change how the values are rounded, which is more than this fix needs. Both variables are local, so every use is inside this method and I update all of them, including the setWidth call. Nothing outside the method needs to change. There is no behaviour to test. A quick check that the dialog still opens at the same size is enough.